The menu test checks only that tapping the full-screen item names the right activity class. It never confirms that the full-screen clock launches and shows its clock view. A regression that crashes or hides that screen would go unnoticed, so the test should catch it.

Right now menuItemsStartTheirIntents in MainTest builds Main with Robolectric and clicks R.id.full_screen. It then only asserts that the next started activity's component class name equals AppFullScreen. That proves the intent targets the right class and nothing more. If AppFullScreen threw during setup, or failed to lay out its clock, this test would still pass.

I want to keep the intent from getNextStartedActivity in a local variable. I'll still assert on its component, then feed that same intent into Robolectric.buildActivity for AppFullScreen and run setup(). Reusing the real intent rather than building a fresh one matters, because it exercises whatever extras Main probably puts on it. After setup I assert that viewClock is shown. This relies on viewClock being reachable from the test, which still needs a check in AppFullScreen. The share check afterwards stays as it is. No production code needs to change for this.